The rate-app bottom sheet's button listeners refer to the sheet through an unclear type name, `com.google.android.material.bottomsheet.b_2`, instead of the Material library's `BottomSheetDialog`. The app rater, its listeners and related helpers should use the library's real public types so the code reads clearly and stays compatible with the library.

RateListener keeps a final `dialog` field typed as `bottomsheet.b_2` and takes the same type in its constructor. After its click handling it calls `dismiss()` on that field. The type name is unclear, and the only thing the listener needs from it is dismissal. AppRater builds the sheet and passes it to RateListener, DismissAndSaveListener and DismissListener. So changing the type in RateListener alone would break compilation. The field and constructor types have to move to `BottomSheetDialog` together with the other two listeners and with the construction site in AppRater.

I keep the field and constructor shape and change only the declared type. I could widen it to a plain `Dialog`, since only `dismiss()` is called. But naming the concrete Material class makes the intent clear, and it matches what AppRater actually builds. The click behaviour stays as it is; this is a type rename only. The main check is that the project compiles. A simple test would then confirm that tapping the rate button dismisses the sheet.